The next-video tip in the player no longer lines up with the reworked playlist and menu classes it relies on. Other player modules are being moved to the new names, and this presenter still uses the old way of telling a variety-cover playlist apart and of reading the following item. The tip must keep working as before: for variety covers it names the first video of the next cover item, and other content keeps its current cached/ready handling.

Today createTips asks videoInfo.varietyProvider whether it is a variety cover through isVarietyCover(), in two places. The first check decides whether the non-variety path runs: it gives no tip when the video is cached or ready. The second check, after the orange prefix string is loaded, picks the variety-cover branch, which fetches the next VarietyItem through getNextItem() and returns null when there is none. The wider rework renames or reshapes these playlist calls, so both checks and the item lookup have to follow it.

The clearest test is the provider's concrete type. I test for VarietyCoverPlaylist directly instead of keeping a boolean flag on the provider, which also makes the provider's own type the single source of truth. In the second check, instanceof is false for a null provider, so the separate null test there can go. In the first I keep the null test, since it reads clearly next to the negated instanceof and behaves the same. For the lookup I use peekNext(). The name suggests it reads the coming item without moving the playlist forward, which is what a tip needs, because building a tip should not change what plays next. I still need to check that against the playlist code.

Edge cases stay as they are: a null provider or a non-cover provider goes down the non-variety path, and a missing next item, missing cover data or missing first video gives no tip. A test should pin down four things. A cover playlist with a next item yields the prefix plus that item's first video title. An exhausted cover playlist yields null. A non-cover provider with cached content yields null. Calling createTips leaves the playlist's next item unchanged.